The shared view callbacks that presenters call around a request are named `createModel` and `detachView`. In practice they mean "show loading" and "hide loading", and that mismatch misleads anyone reading or implementing them. The callbacks should have names that match their actual role, applied consistently across every view.

In the medication guide presenter, submitting disables the submit button, calls `view.createModel()`, and then calls `model.savePrescription`. Both `onVoidNext` and `onVoidError` call `view.detachView()`, re-enable submit, and report success or failure. In the views that give these methods a body, such as `AssociatedHospitalListActivity` or `FollowPatientListFragment`, `createModel` sets `LoadDataLayout.LOADING`. Nothing about them touches a model or detaches anything. The Javadoc in `SystemReportFormFragment` ("creates no model", "nothing is released on detach") reads them literally, which shows how confusing the names are. `detachView` is also easy to mistake for presenter lifecycle detaching.

I'm renaming the pair to `showLoadingIndicator` and `hideLoadingIndicator` on the base view interface rather than adding new methods beside the old ones, so no stale alias survives. Every implementer has to be updated, and probably the base interface and other presenters too, in files that still need a look. The presenter's behaviour should stay the same: hide runs before submit is re-enabled on both the success and error paths. A test should check that order, and that the indicator is hidden on failure.